The QQ share code passes a bare literal 1 as the "req_type" value, and comments have to explain that it means the default image-and-text share. Other share screens do the same. The request type should be stated in a self-describing way so readers don't have to decode magic numbers.

In SharePacket, the QQ-friend branch builds a Bundle and calls putInt("req_type", 1). A comment there notes that type 1 is also used for Qzone further down. The number says nothing by itself. Other share screens repeat the same literal, some with their own explanatory comments. If the number is ever mistyped, or the SDK's meaning shifts, nobody reading the code would notice. The Tencent connect SDK already exposes QQShare.SHARE_TO_QQ_TYPE_DEFAULT for this default share, so I'll import it and use it instead of 1. That keeps the value the SDK defines while making the intent plain, and I don't need a local constant of my own.

The Qzone branch below probably also uses a req_type literal. I'll check whether it should take the Qzone-specific constant rather than the QQ one, and leave it alone if I'm unsure, since the two can differ. The other fragments and activities that share to QQ get the same replacement. Behaviour should stay identical, so a test only needs to pin down that the Bundle's req_type still equals the SDK default.